The TitleBar view reads its custom XML attributes through a hand-maintained helper class rather than the attribute set the resource compiler generates for the app. Because of that, the attributes declared for TitleBar in resources can drift from what the view actually reads. TitleBar should read its attributes from the app's own compiled styleable, so that changes to its declared attributes reach the view.

Right now TitleBar's constructor inflates the title_bar layout, binds TitleBarBinding, and then calls obtainStyledAttributes with Styleables.TitleBar, an int array from com.dorvivia.developer.ui.view. It then reads values by raw index: 2 for the title string and 3 for the title color, which defaults to Color.WHITE. The comment says 0 is the left icon and 1 is the right icon. The app already has a generated R.styleable.TitleBar, so I'm switching to that and dropping the Styleables import. Index lookups only work if the attribute order in the styleable matches the comment, so I need to check the declare-styleable for TitleBar in the app's attrs. That check matters because the generated array may be ordered differently from the helper's. If it is, indexes 2 and 3 would read the wrong attributes.

I'm leaving the numeric indexes as they are. Switching to named constants like R.styleable.TitleBar_… is an option, but I'd want to confirm the attribute names first. I also need to search for any other use of Styleables.TitleBar before deciding whether that helper can go. A test should inflate a TitleBar from XML with a title and a title color set, then assert the title text and color shown. It should also check that the color falls back to white when none is given.